Prayer alerts can fire with the wrong text or with no text at all. Each prayer has its own scheduled broadcast, and the message that says which prayer it is should always match the schedule just set. Today, once a broadcast for a given prayer exists, rescheduling it keeps whatever message it first carried. That might be nothing, if the prayer was off at the time. The same applies to the reminder alarms and the azkar alert. Every reschedule should carry the message and extras it is being set with now, so the alert names the right prayer.

The scheduler builds a single intent and changes it in place between calls. For each azan it sets "alarm_message" to "Pray!" plus that prayer's string, then calls PendingIntent.getBroadcast with a fixed request code: 1 to 5 for the azans, 11 to 51 for the reminder alarms, and 1001 for azkar. It hands the result to alarmManager.set at the computed time plus 500 ms. All of these calls pass flags 0.

With flags 0, Android looks for an existing PendingIntent with the same request code and a matching intent. If it finds one, it returns that PendingIntent unchanged, and the extras stay the ones it was created with. The time still updates, because set replaces the alarm for an equal PendingIntent. The extras do not. The existing comment above the Fajr call already says this, so the stale message is the behaviour the code has today, not a theory. It gets worse when the first PendingIntent for a code came from a pass where that prayer was switched off. That pass probably builds the same intent without the extra, perhaps to cancel it, though I still need to check that path. After that, every later alert for the prayer carries no message. A real phone keeps its own copy of the intent, so mutating the shared object afterwards does not help.

The fix I want is FLAG_UPDATE_CURRENT on every one of these getBroadcast calls. It keeps the same PendingIntent identity and replaces its extras with the current intent's. Any cancel that rebuilds an equal intent with the same code will therefore still match. FLAG_CANCEL_CURRENT would also refresh the extras, but it discards the old token, and a holder of the old one would be left pointing at a dead PendingIntent. That is more disruption than this needs. Another option is to give each prayer its own freshly built intent. That would leave the flags-0 lookup in place, though, and an existing PendingIntent from a switched-off pass would still be returned unchanged. The flag fixes every call site in the same way.

I am applying it to all eleven calls, not only the five azans. The alarm and azkar calls share the same intent variable and the same reuse pattern. Any extras they depend on, now or later, would go stale for the same reason. I will also rewrite the Fajr comment so it states why the flag is there and what flags 0 did, including the no-extras case. Nothing else in the flow changes. The time checks that skip prayers already past, the lenient Calendar handling of a negative minute for the reminder delay, and the log lines all stay as they are. Whether these calls need an explicit mutability flag on newer Android versions is a separate question, and I am not changing it here.

One trap for testing is that Robolectric's PendingIntent keeps a reference to the caller's intent object instead of a copy. There, in-place mutation shows up anyway and hides the bug. The test needs a shadow of getBroadcast that copies the intent before delegating, so it behaves like a phone.

The test should fix the clock in a whole-hour zone with local time between 13:00 and 14:00, and put the city at that zone's meridian. Fajr and Dhuhr are then past, and Asr, Maghrib and Isha are still ahead. It should schedule once with an azan switched off, then switch it on and schedule again. It should then check that each pending azan broadcast carries "alarm_message" with that prayer's own string. Under flags 0 that check fails, and it passes once the extras are refreshed.